The view binding class for the expandable schedule view in core_ui depends on a local ViewBinding interface and ViewFinder helper under the unclear package name l9. Other binding classes in the project use their own differently named copies of the same helpers. This binding should rely on the standard AndroidX view binding library so it matches the rest of the codebase and drops the odd private helpers.

Right now ViewExpandableScheduleBinding imports ViewBinding and ViewFinder from l9. Its bind method looks up chevronImageView, firstLineTextView, iconImageView and restTextView one after another with ViewFinder.findChildViewById. A null at any step stops the chain, and the last id checked is the one the missingId path reports. The same pattern shows up elsewhere under several package names, such as viewbinding, binding and bindings, with method names that differ too: findChildViewById, findChildView and findViewById. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is one shared implementation to maintain.

In this file the work is limited to the imports and the four lookup calls. It already implements ViewBinding by that name and the call already matches findChildViewById, so the generic return type still infers ImageView and TextView without casts. I keep the nested null checks and the lookup order so the id reported as missing stays the same. The project still needs the androidx viewbinding dependency checked, and once nothing imports the l9 helpers they may be removable. A test should confirm that bind returns all four views for a complete layout and, when one child is missing, fails naming that id.